The view-lookup code in the question bank screens and the data analysis screen is cluttered with explicit casts on every findViewById call, such as (TextView), (RadioButton) and (MyGridView). With the generic findViewById, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the binding blocks harder to read. I want these lookups to read as plain typed assignments, with no redundant casts left. Every screen should behave exactly as it does now, including its popups, radio selections and filters.

The fragment currently binds its list, report button, time and source filter layouts, labels and empty view in bindViews, and every lookup carries a cast to the field's type. The source filter popup does the same for its confirm and cancel buttons, the source RadioGroup, the filter, grade, unit and scroll layouts, the two grids and the all-unit checkbox. The confirm click handler casts the looked-up checked RadioButton, the restore step casts rb_quanbu, rb_shijuan and rb_select, and the time popup casts its RadioGroup and four RadioButtons. All of these casts are redundant now that findViewById is generic, because the compiler infers the type from the assignment target.

The fix is simply to drop the cast and let inference do the work. One alternative would be to keep the casts and suppress the warning. That keeps the noise in the code and hides future real warnings, so I won't do it. Moving to view binding would be a much larger change than this cleanup needs. Generic inference is the smallest change that gets rid of the redundancy. It does rely on the generic signature, so I still need to check that the compile SDK and support library level in the project provide it. The warnings would not appear otherwise, which suggests it does.

One edge case is not purely cosmetic. The grade and unit grids are declared as GridView but are currently cast to MyGridView. Once the cast is gone, the inferred type is GridView, so the runtime check becomes less strict: a plain GridView in the layout would no longer fail there. The variables are only used as GridView, so nothing in this method depends on the narrower type. I'll leave their declared type alone rather than widen or narrow anything.

In the confirm handler, the checked id from getCheckedRadioButtonId could in principle be -1. findViewById would then return null, and getText would fail just as it does today. Removing the cast neither fixes nor changes that, so I'll keep the scope to the casts.

The same pattern appears throughout the project. The wrong-question fragment has its popup widgets and the selected radio button lookup. The personal question fragment has its date RadioGroup and buttons plus its initViews fields. The data analysis activity looks up custom views like DataLineChart, StudyReportLines and DataHistogramView1. Those calls use the activity's findViewById, which infers the same way. Where a variable is final, it stays final. I'll sweep all of these together so the codebase is consistent and no redundant-cast warnings remain.

For verification, the main thing is that everything compiles with inference resolving each assignment, and that lint no longer reports redundant casts in these files. Behaviour should not change at all. A check should confirm that each popup still restores its radio selection from the current label text. For example, "全部" or "全部来源" and "试卷" should select the first two buttons, and any other label should select the grade/unit option. The time filter popup should still select and dismiss as before, and the views in the data analysis screen should still bind without a ClassCastException.